MapLocation does not match the rest of the codebase. It still imports LocationStatus from the old location package, even though the enum now lives in model. Its floor and path-distance fields also use names that differ from the ones callers such as NavigationPath and the location service now expect. The class should compile against the current packages and offer the field names those callers use.

MapLocation imports LocationStatus from location and exposes two fields, floorNumber and offsetMeters, which holds the distance from the route. The surrounding code has been reorganised. LocationStatus is now an enum in the model package, and callers such as NavigationPath's closest-point methods and the location service's last-location lookup read loc.floor. As it stands, the class would not compile alongside them. I am renaming floorNumber to floor and offsetMeters to distanceToPath, which says more clearly what the value means. The Javadoc that mentions the mutable fields needs to be updated to the new name. I am keeping the constructor parameter named floorNumber so that the constructor signatures stay as they are and only the field assignments change.

Every reader of floorNumber and offsetMeters across the project has to move to the new names. Some of those readers are probably in files I have not touched yet, so I will search for both names. A good test builds a MapLocation with each constructor and checks that floor matches the value passed in, that distanceToPath starts at 0 and that navigationPoints starts as null.